The voicemail UI code looks up localized text by passing bare integers to PhraseTags.getPhraseText, for example 1470, 4757, 4648, 4645, 4649 and 4697 in the reply screen. Nobody can tell from the code which phrase each call shows, a mistyped number compiles without complaint, and finding every place a phrase is used means searching for raw numbers. Every phrase lookup in the reply screen and the related screens (call-back, message list, mark, TUI redirect) should refer to its phrase by a readable name, with no change to what users see.

In the reply model, the constructor sets the title by passing getPhraseText(1470) into REPLY_S and sets the prompt from 4757. The reply-all section uses 4648 for the "can't reply all" prompt when isMaximumPageSizeExceeded() is true, and 4645 for the reply-all list item label. getDisplaySender falls back to 4649 when the call has no number. The application-error branch shows 4697 as a toast when the error code is ERROR_CODE_INVALID_MESSAGE_ID. None of these numbers says what it is, and 1470 and 4697 also turn up in other models, so the same phrase id is written out by hand in several places.

I want each phrase id to have a named constant in PhraseTags, and every call site to use that name instead of the number. The constants must keep the current ids exactly, so that the text users see stays the same. I could wrap each lookup in a small helper method per phrase, but named ids are enough, keep getPhraseText as the single way in, and fit next to the formatter tags PhraseTags already has, such as REPLY_S and CALL_NUMBER. The names I plan for the reply model are VOICEMAIL, REPLY_PROMPT, CANT_REPLY_ALL, REPLY_ALL, SENDER and MESSAGE_NOT_FOUND. MESSAGE_NOT_FOUND must be shared with MessageListModel's case 256 toast, and VOICEMAIL with CallBackModel's title and MessageListModel's fallback title.

One thing needs care. MessageListModel's default title uses id 550, which differs from 1470, so it needs its own constant with a distinct name. I still need to check that the name I pick does not clash with any existing PhraseTags member. A test should check that each named constant resolves to the same string its old number did. The code paths themselves, such as the isMaximumPageSizeExceeded branch and the 2000 ms toast, stay as they are.